The image record card builds its grid with Fresco's SimpleDraweeView, loaded through FrescoImageLoader, and rounds each cell with Fresco RoundingParams. We want this card to stop depending on Fresco and use the Coil image loading the rest of the app is moving to. Nothing the user sees should change. Each cell still shows the record's cover image cropped to fill, still has the same placeholder colour, and is still clipped to the item's own corner radii. The fade-in on loading should behave as before. Other code that reads the grid's item views must keep working.

Right now ImageGenRecordContentView fills imageGrid with one SimpleDraweeView per item. FrescoImageLoader.loadImage is passed the cover URL and R.color.fw as the placeholder, plus several boolean and numeric flags that are hard to read from the call. The corners come from the Drawee hierarchy, via RoundingParams.fromCornersRadii built from item.radius (topLeft, topRight, bottomRight, bottomLeft). itemViews is typed as a list of SimpleDraweeView. The loadingAnim observer animates alpha on the view.

The fix is to use a plain ImageView with CENTER_CROP and load it through Coil's load extension. An ImageView has no hierarchy, so the rounding and the placeholder have to live somewhere else. One option is a Coil rounded-corners transformation. That would only round the loaded bitmap, though, and the placeholder colour would still show as a square. Instead I set a GradientDrawable background filled with R.color.fw, give it cornerRadii, and turn on clipToOutline. The background outline then clips both the placeholder and the image to the item's corners. GradientDrawable takes eight values in clockwise order: top-left, top-right, bottom-right, bottom-left, each as an x,y pair. So each radius is repeated, in the same order as the arguments fromCornersRadii used. I'll add a short comment saying the background does double duty.

Edge case: when coverUrl is null, I skip the load call entirely, so the cell shows just the coloured rounded placeholder. itemViews becomes a list of ImageView. Anything that reads it as a SimpleDraweeView, or touches its hierarchy, will probably need updating, and that needs a search. The Fresco imports go and the Coil, ImageView, GradientDrawable and ContextCompat imports come in. The alpha animation works on any View, so it doesn't change.

For tests, a Robolectric test should put a finished image record into a RecyclerView, as the page does. It should then check that the card shows one item view per image in the record. Checking that each view has the rounded background with the expected colour, and that clipToOutline is set, would pin down the rounding.